Three defects in this database utility need fixing. When a top-N template is configured, the query is still wrapped a second time in the built-in MySQL/SQL Server row limit. Small integer and real column types are not recognised as numeric. A failed batch execution returns quietly instead of failing. Queries must come out correct, and batch errors must reach the caller.

In the top-N branch, topSqlTemplate is applied first. Then a separate if chain on dbType runs no matter what, so for mysql or sqlserver the templated SQL gets wrapped again in "limit" or "top". The fix is to make the dbType checks an else-if of the template check, so a configured template takes precedence and the per-database fallback only applies without one. isNumericType lists the JDBC type codes 6, 4, -5, 3, 2, 8 and -7 but leaves out 5, -6 and 7. I read those as SMALLINT, TINYINT and REAL, so such columns are currently treated as non-numeric. I add those three codes to the same chain of inequalities instead of restructuring the method.

In the batch method, the catch block logs through ETLProcessDebugLogUtil and ExceptionUtil and then returns i. The caller sees a partial count and carries on as if nothing failed. I keep the logging but rethrow the exception. The method signature probably needs to declare the exception. Every caller that relied on the returned count after a failure still needs a look to make sure it handles or propagates the error. The finally block still closes stmt.

Tests should cover three things. With a template set on mysql, the SQL must contain no extra "limit". SMALLINT, TINYINT and REAL columns must be reported as numeric. A failing batch must throw rather than return.